The title-screen test spells out quitting by hand: it presses the right soft key, waits for the tick thread to stop, and waits for the MIDlet to be destroyed. The new death and boss tests also need to quit and relaunch with saved progress. Quitting should be a single shared step that every test uses the same way.

Right now TitleTest presses SOFT_RIGHT, waits on canvas.canclose for the tick thread, checks that canvas.running is false, and then waits until MIDletBridge.getCurrentMIDlet() is no longer Phone.main. Phone is gaining startWith, which quits from the title, writes the record store and relaunches. That helper needs exactly this quit sequence, so I'm moving it into Phone.quit(). The test then calls it instead of repeating the steps, and its MIDletBridge import goes away.

There is one ordering change. Phone.quit() waits for canclose and for the MIDlet to be destroyed before it returns, so assertFalse(canvas.running) now runs after destruction rather than between the two waits. That should still hold, since running is probably cleared before canclose is set. The test keeps checking that the options open on the left soft key and that quitting stops the game loop, and it now goes through the shared helper.